On the quote screen, a locally built quote (isQuoteLocal) leaves the date label blank, while quotes from the feed show their realtime or delayed description and date. The label should show that same text for local quotes too, so users always see it.

Right now the code builds is_realtime_description from the licence type, with the "quote_realtime" string plus quote.date in the realtime case. It then branches: a local quote gets an empty dateView, and any other quote gets the description. A comment justifies this by saying a local quote has no feed status. But the description is still built for local quotes, and quote.date is there to show, so blanking the label only hides information. The simplest fix is to always call dateView.setText(is_realtime_description) after the local check. The unused StringBuilder log expression can move below that check, since it has no effect either way.

With the unconditional set, the earlier empty-text call for local quotes is overwritten right away. It is redundant, and probably worth a tidy-up later. The outdated comment has to go. A test should check that a quote with isQuoteLocal set shows the same dateView text as a feed quote with the same licence type and date, and that non-local quotes are unchanged.